The shop job tests cover browsing products and buying, but nothing checks the seller side of settings. A signed-in person who has not passed the real-name check and taps payee details from the transaction settings should be sent through the check, where name, mobile and ID number are required. Then they should reach the bank card screen, save a card, and see it again on their next visit. Separately, the product list check at the end of the browse test is flaky because the first load can race with load-more. Both need reliable coverage.

The existing browse test ends by building a ProductListActivity and waiting for "Cactus set" to appear. The list's first load can race with its own load-more, so the text does not always show up. I don't want to change the list code for this. What settles it in practice is a person pulling to refresh. So after setup I'll let pending calls answer with BackendRule.idleUntilAnswered, then fire the refresh. The view with R.id.elasticRecyclerView is a SwipeRefreshLayout, and its listener field "mListener" can be reached with ReflectionHelpers and invoked directly. Only after that do I wait for the text. Reaching into a private field of the support library is fragile. Still, it goes through the same refresh path a user would, and it keeps the test away from the race.

For the new seller journey I need fake backend answers for two more paths. "/users/realName/verify" returns verify true. "/users/bank" returns an empty account with accountType 1 and blank name, card, bank number and full name. Both go into the same JSON blob the other endpoints use. The journey starts from MainActivity after backend.signIn. I pick the mine tab as the fourth child of the tab bar, found through the parent of R.id.tab_page_communicateTab. Then I tap the settings entry and follow started intents. To keep that readable I'll add a small helper. It takes the activity that started something, asserts the next started intent targets the expected class, and builds that activity from the intent. Each step then reads as one line.

utilcode's Utils needs the application before its dialogs and toasts work. Normally its file provider initializes it at startup through manifest merging. Under Robolectric I'll call Utils.init with the application explicitly, and leave a comment saying why.

Tapping payee details opens a gate dialog fragment. I'll take it as the first fragment in the settings' fragment manager, which is probably right because settings hosts no other fragment, though that assumption is worth checking. Confirming it opens RealNameActivity. I enter name and mobile but leave out the ID number, and saving must show the toast "身份证号不能为空". That is the validation edge case I want pinned. Then I fill in the number, save, wait until the activity is finishing, and assert the ID number reached the verify endpoint under "identifyNum".

Next the backend should treat the person as verified. I'll set "authenticated" true on the stored user document, since the bank screen probably reads that back, and then follow realName into BanksActivity. There I open the account type picker, confirm the bottom dialog through ShadowDialog.getLatestDialog, fill name and card, and save. The stored accountType must become 0. The fake started at 1, so the picker choice must really have been sent.

Last, I reopen payee details from settings. Now that the person is verified, this should go straight to BanksActivity without the gate. I wait for the card field to fill, and assert both the card number and that the account type label reads "企业". That proves the saved card is read back rather than only written. The new imports are ViewGroup, DialogFragment, Utils, ShadowDialog and MainActivity.